In Settings, setting a signature password opens a dialog with the password field, a second "again" field, and an OK button. OK stays disabled until both entries are long enough and match. When the device is rotated while this dialog is open, the dialog should come back with what the user typed, including the "again" field, so they don't have to retype it. The current test only checks how the OK button is enabled. It should also cover rotation, so that losing the typed confirmation text on recreation is caught.

The test shortOrDifferingPasswordsKeepOkDisabled opens MainActivity through TestApp.openMain and navigates to SettingsFragment. It then clicks signaturePreference and waits for the preference dialog fragment under the tag "androidx.preference.PreferenceFragment.DIALOG". It checks that the OK button stays disabled for short or differing entries and becomes enabled once the second field reads "long enough". Nothing in it exercises configuration changes, so whether the "again" field, dialog_password_again, survives recreation is untested. That field is probably the one at risk: it sits next to the standard android.R.id.edit, and its text may be reset when the dialog is rebuilt. I still need to look at how the dialog builds and restores it before deciding where the production fix goes.

To test recreation I need the activity controller, and openMain only hands back the activity. So I build MainActivity with Robolectric.buildActivity(...).setup() and pass controller.get() to TestApp.show. After controller.recreate(), the old settings reference points at a dead fragment and its parentFragmentManager is stale. I therefore look the dialog up again through the new activity's navHostFragment childFragmentManager, which is where the preference dialog lives. Before the lookup I idle the main looper so that restored fragments and their dialogs are created.

Since the same tag lookup and casts are now needed three times, I write a small local function that takes a FragmentManager and returns the AlertDialog or null. It uses nullable casts so the waitFor loop can poll it without throwing while the fragment or its dialog does not exist yet. The lookup before rotation still goes through settings.parentFragmentManager as before.

The test should pin down that after recreation a dialog fragment with that tag exists again and that its "again" field still holds "long enough". I am not asserting the OK button state after rotation. That depends on how the enabling listener is rewired, which I have not yet checked.